The UI tests keep their own private copies of the same small helpers. FraPopularTest has its own way to scroll a list to its last row, and it reads toasts through ActSettingTest, which is an unrelated test class. Other test classes duplicate text lookups, toast reads and drags in the same way. The shared steps should live in one common test-helper place and be called from there. That keeps the tests short and consistent, and a fix to a helper then applies everywhere at once.

FraPopularTest has a private static toEnd(ListView). It calls setSelection on the last index and then idles the app for 100 ms with StartApp.idle, so the paging footer and the "1000-5000 米" label can catch up. Other list tests need the same step. So I'm moving it into Tabs as a package-level static toEnd with an identical body, and the two calls in the paging test become Tabs.toEnd(lv). Behaviour is unchanged: the same selection and the same idle. The assertions on 17 rows, on item 16 being far, and on the scroll-label text should pass as before. The toast check after deleting a photo reaches into ActSettingTest.toast(), which couples two unrelated tests. I'm pointing it at People.toast() instead. People already hosts text and rows, so it is the natural home for toast too. I still need to confirm that People exposes toast with the same semantics: it should return the latest toast text.

Once the private helper is gone, FraPopularTest's imports of Duration and StartApp may become unused. I need to check whether anything else in the file still uses them, and drop them if nothing does. The same consolidation applies in ActPhotoPagerTest and PostPhotoTest. Their local text, toast, drag and back helpers move to People, Tabs and ActRegisterTest, and the imports those helpers needed get pruned. No new test is needed; the existing tests passing unchanged is the check.